The group detail screen no longer builds against the current shared UI components. The icon buttons, the ad banner, the text-field dialog and the confirm dialog now take different parameter names, and the old ripple helper is being retired. The screen also misbehaves. The rename success callback fires on every recomposition, and it fires even when the rename fails. The delete result is re-handled on every recomposition as well. The rename dialog shows the sample-name text as its heading. I want the screen to build again, to react once to each rename or delete result, to report a rename only when it succeeds, and to show a proper dialog title with the sample name as a hint.

Right now `RenameGroupSection` and `DeleteGroupSection` call `onResult` directly in the composable body. Any recomposition, even one caused by typing in the dialog or toggling `isShow`, runs the result handler again against whatever state is current. In the rename case `RenameGroupSection` is generic over `A`, and `processFn` never looks at the payload. So a completed rename that failed still calls `renameSuccessFn(newName.value)`, as if it had worked. On the delete side, `onDeleteSuccess` can run several times for one successful delete. It probably navigates away, so a repeat is not harmless.

The fix for both is the same: handle the result inside a `LaunchedEffect` keyed on the state object. The handler then runs when the state first enters composition and again each time the view model publishes a new value. The sequence IsLoading, then Complete, gives two distinct keys, and `onResult` acts only on the completed one. For rename I drop the type parameter and take `MyState<ResultAp<Int, Exception>>`, so I can branch with `successWay` and call `renameSuccessFn` only on success. The integer type is my reading of what `renameGroup` returns. I need to confirm it against the repository and fix the caller that passes `uiState.renameResult` if it differs.

The name reported is still `newName.value`, which `onOK` sets before calling `onSubmitFn`. By the time the effect sees the completed state, the typed name is already stored. One edge case to keep in mind: a `LaunchedEffect` also runs on first composition. If the view model outlives the composable and still holds an old successful `Complete`, returning to the screen would replay it. That is probably rare here, but it is worth checking how the state is reset.

The rest is aligning this screen with renamed APIs. `rememberRipple` becomes `ripple`, with the same bounded, radius and colour arguments. `IndicatingIconButton` takes `content` instead of `icon`. `MyAdViews` takes `uiAllowShow`, the same name the groups, login and settings screens are moving to. `TextFieldDialog` gets named `onOK` and `onDismiss` instead of positional lambdas. I also swap its strings: `R.string.group_name` becomes the title and `R.string.sample_name` becomes the `hint`, which fixes the odd heading. `ConfirmDialog` now takes `content`, `title`, `negativeFn` and `positiveFn`. The cancel and delete behaviour stays the same: dismiss closes, and confirm sends `GroupDetailEvent.DeleteGroup` and closes.

This screen already reads `deleteResult` from the UI state and `viewModel.groupName` as a property. So `GroupDetailViewModel` has to expose exactly those names: `groupName` as a getter, and `deleteResult` and `renameResult` in its copies of the state. Its group id read moves to `get<Long>`, which should match how the navigation argument is declared. That still needs a check in the nav graph, because a mismatch would fail at the cast rather than give -1.

A test should pin down four things. `renameSuccessFn` is called once per successful rename, with the typed name. It is not called for an error result. It is not called again when the composable recomposes without a new state. `onDeleteSuccess` fires exactly once per successful delete and not on error. A UI test should also check that the rename dialog shows the group-name title with the sample name as its hint.